Several click, menu and dismiss listeners begin their switch branches by reading a NO_FLAGS constant from their activity into a local such as i or i2. Nothing ever uses that local. This dead code clutters the handlers and hides what they actually do. Remove it, and keep each handler's behaviour exactly as it is.

In ExportLogMenuListener, both the case 0 branch and the default branch assign ExceptionActivity.NO_FLAGS to a local (i, i2) and then never read it. After that they run the Intrinsics null checks and the real work. AuthClickListener, SetupClickListener, PrivacyIntroClickListener and DismissListener have the same pattern with their own activities' NO_FLAGS. The reads probably exist only to touch the activity class, and they do nothing useful. If the constant is a compile-time constant, reading it has no side effect.

I'll delete these locals in each listener and leave the null checks and branch logic alone. In DismissListener the AuthActivity and SetupActivity imports then have no use, so those go too. Whether NO_FLAGS itself can be dropped from the activities still needs a separate check for other users. A test, if any, should confirm that each branch still shows the same toasts, logs, dialogs and finish() calls as before.